The instruction screen and the in-game "darts left" counter both hard-code 10 darts, even though the game already tracks a dart limit. If the limit changes, the text falls out of sync with play. Both displays should reflect the game's real dart limit.

Right now the instructions screen builds "You have 10 darts and 10 darts only" by concatenating the literal 10 twice. The HUD shows "left:" followed by 10 minus t, where t is presumably the number of darts thrown. The game already has a field called limitation, which probably holds the allowed number of darts and drives the win/lose check. So the count that players see is a separate copy of that number. It only agrees with the real rule while limitation happens to equal 10.

The fix is to use limitation in both places instead of the literal. That way there is a single source of truth, and I avoid adding a new constant. I still need to check that limitation is set before the instructions screen draws, so it never shows 0. I also need to check that the win/lose logic compares against limitation and not another hard-coded 10. A test should set limitation to something other than 10 and confirm that both the instruction text and the remaining-darts counter match it.